Two crashes or leaks on the booking screen need fixing. When the variant name has no closing parenthesis, the engine type lookup for the enquiry booking status check throws instead of running. In that case the engine type should be everything after the opening parenthesis. Separately, when the quotation update path sends the user to the dashboard and closes the screen, the OTP dialog and its countdown can still be alive. That leaks the window and lets timer callbacks run against a finished screen. Both should be handled cleanly.

Before calling presenter.checkEnquiryBookingStatus, the engine type is taken as a substring of s. It starts just after s.indexOf("(") and ends at variantName.indexOf(")"). When variantName has no ")", that end index is -1 and substring throws, so the status check never runs. I am keeping the existing rule of taking the text between the first "(" and the first ")". I only change the missing-")" case so the end falls back to s.length(), meaning the text runs to the end. I compute the ")" index once into a local and test it for negative. The comment currently says variantName must contain a parenthesised part, and I am updating it to describe the fallback. The start index is computed on s while the end is computed on variantName. I should check how s relates to variantName, because if they ever differ the end index could still fall outside s. When "(" is missing, indexOf gives -1 and the start becomes 0, which already works.

In the OTP flow, the CountDownTimer is a local that is started and then dropped, so nothing can cancel it later. I am keeping a reference to it in a field, mOtpCountDownTimer. Right after presenter.updateQuotation, and before starting DashboardActivity and calling finish(), I cancel that timer if it is set. I also dismiss the dialog if it is non-null and showing. Null checks matter here because this path may be reached when no OTP dialog was ever shown.

Tests should cover three cases. A variantName like "ABC (1.2 Petrol)" should still yield "1.2 Petrol". One with "(" but no ")" should yield the trailing text without throwing. After the quotation path, the OTP dialog should not be showing and the timer should not tick.